WeChat login on the login screen doesn't work yet: tapping it never leads to a finished sign-in. WeChat's answer should be turned into a third-party login. The WeChat sign-in service address must be settable from assets/config.properties, like the backend, so tests and other setups can point it elsewhere.

ConfigManager reads assets/config.properties. If reading fails, it logs the error and carries on with whatever it has. It then calls setServer with the "server" property, falling back to api.IP_ADDRESS. There is no setting for WeChat's sign-in service, which the new WeChat entry screen will call for the token exchange and the user info. I'm adding a static api.WECHAT_ADDRESS that defaults to IP_ADDRESS. ConfigManager will then overwrite it from a "wechat" property, keeping the current value when the key is absent.

I'm not folding it into setServer, because setServer points every server address at one base, and WeChat is a separate host. Keeping them apart means the test helper Backend has to set api.WECHAT_ADDRESS itself, next to its setServer call. That way the WeChat calls reach the local test server too. The class comment should also name the new key. A test should check that the token exchange and the userinfo request go to WECHAT_ADDRESS, and that the login reply comes back to LoginActivity as event 1151.